The loading/unloading proof screen crashes when the camera returns a result and no picture path or image data comes with it, for example after the screen was recreated. It should simply show no photo. Also, when location lookup fails, the driver should get a "定位失败" warning. The coordinates from the failed fix should not be used.

In the camera result handler, the code builds a File from new URI(uri.toString()) and passes it to saveMyBitmap. It only catches URISyntaxException. If the activity was recreated while the camera was open, uri is probably null because no path was kept, and the intent data is null too. That call then throws a NullPointerException. The fix is to skip saveMyBitmap when uri is null, which leaves the image view hidden. The user can then pick the photo again. I considered restoring the path through saved state, but a null guard is the smallest change that stops the crash.

In onLocationChanged, latitude and longitude are read even when getErrorCode() is non-zero. I'll check for a non-zero code first, show Snackbar.Warning on alaup_ll_v with "定位失败", and return early. A test should call onActivityResult with request 111, RESULT_OK and null data, then assert that alaup_iv_img is not shown.